The "imok" preferences file is opened by hand in many places: ContactStore and PendingInbox, EmergencyAlertStore, SettingsStore, the check-in helper, and several Compose screens. Each one repeats the name and mode. JSON fields that may be null are also read in two different styles. In PendingInbox that style is a pair of one-off local helpers, while the backend client has its own private versions. Preference access and nullable-field reading should each have one shared definition, with no change in behaviour.

In this file, prefs is a private function that returns the "imok" SharedPreferences. EmergencyAlertStore has its own private copy. SettingsStore, lastCheckInMs, ImOkApp, HomeScreen and ChurchLinkDialog each call getSharedPreferences("imok", MODE_PRIVATE) directly, so the file name is written many times and could drift. I'll make this prefs internal and point every caller at it. That lets the screens drop their android.content.Context import, and EmergencyAlertStore loses its duplicate. I'm keeping a plain package-level function rather than wrapping it in an object, because callers already use prefs(context) in that form.

The JSON reading is split the same way. ImOkBackend has private str and num extensions that treat both a JSON null and a missing key as null. ContactStore uses an inline isNull/getString check, and PendingInbox declares local s and d helpers plus a separate branch for lastManualCheckInMs. I'll move str and num up to internal top-level extensions and use them here. lastManualCheckInMs becomes num(...)?.toLong(), and that goes through a Double. Epoch milliseconds are well within the range a Double holds exactly, so that is fine. One difference is that num also maps NaN to null, where the old d could not. A test should round-trip an InboundEvent with null fields, including a null lastManualCheckInMs, and check that they come back as null and not as the text "null". It should also round-trip a Contact with no token.